Analytics call sites, such as the promotion detail screen, have to spell out every event action and parameter key in full through the AnalyticsKeys holder, for example AnalyticsKeys.AnalyticsEvent.VIEW_CODE or AnalyticsKeys.AnalyticsParam.PROMO_APPLIED. The nested event enum shares its simple name with the AnalyticsEvent class that callers construct, so it cannot be imported on its own. The result is noisy, easy-to-misread tracking code. Event actions should be one standalone type that callers can import, and parameter keys should be usable by their short names. Every tracked event, parameter and store-specific event id must stay exactly the same.

The promotion detail activity tracks several things today. It records the one-time code assignment with PROMO_APPLIED, SUC_CODE and SUC_ASSIGNED params, where a null or empty customer email is reported as "Guest". It records the two "view code" paths and the wishlist add and remove toggles. Each call builds a new AnalyticsEvent with the screen name "PROMOTION_DETAIL", AnalyticsCategory.PROMOTION, an action constant, a label and 0. Every action constant is reached through AnalyticsKeys.AnalyticsEvent, and every param key through AnalyticsKeys.AnalyticsParam or AnalyticsParam2.

The real cause is the name clash. The class we instantiate is AnalyticsEvent, and the enum of actions is also called AnalyticsEvent, nested inside AnalyticsKeys. Importing the nested enum would shadow the class, or the class would shadow the enum, so every file falls back to the long qualified form. The same holds for the conversation service. There the style-request event currently takes its action from AnalyticsKeys.EventName, a separate nested holder. So actions are split across two places with different names.

I could rename the AnalyticsEvent class instead, but far more code constructs events than names actions, so that would spread much further. I'd rather move the actions into their own top-level type, EventAction, in an analytics.keys package. Callers then import it directly and read as EventAction.VIEW_CODE. The param holders have no clash, so I import AnalyticsKeys.AnalyticsParam and AnalyticsParam2 as nested types and use the short names. Once no file needs AnalyticsKeys itself, the plain AnalyticsKeys import goes.

The action type is the key of the per-store event map, so getEventMap, getBaseEvents, getExtraStoreEvents and getFullStoreEvents all have to switch their key type. None of the logic may move. "STOREALPHA100001" still gets only its own table and ignores the flags. "STOREBETA100002" still copies the base map and then applies putAll, so SEARCH becomes "event26", ADD_TO_WISHLIST "event3" and CHANGE_TAB "event5" no matter what the flags say. "CHARLOTTERUSSE593188" still overrides COUPON_APPLIED with "event94". Each path still hands back a fresh mutable HashMap.

Other places also have to move with this. The AnalyticsEvent constructor must accept the new action type. The new type has to hold every constant callers use: SUC_ASSIGNED, VIEW_CODE, ADD_TO_WISHLIST, REMOVE_FROM_WISHLIST and PROMO_APPLIED, plus GET_STYLED_MINI_QUIZ from the old EventName holder. I still need to check how EventName was consumed elsewhere before folding it in, in case its values were mapped differently from the event enum. The use-now screen, the image viewer and the conversation service need the same import swap. I also need to search for any remaining AnalyticsKeys.AnalyticsEvent references, and for any code that switches on it or calls valueOf on it by name. Inside the activity nothing else changes: the null-promotion guard, the "Guest" fallback and the null promoCode handed to UseNowActivity.createIntent all stay as they are.

A test should pin down that getEventMap returns the same action-to-id pairs for each of the three named store ids and for an unknown id, under all four flag combinations. It should also check that the returned map is a new mutable copy on each call. On the screen side, a test with a fake tracker should confirm that the wishlist toggle sends ADD_TO_WISHLIST or REMOVE_FROM_WISHLIST with the promotion id as label. It should also confirm that the assignment event carries the promo code under both PROMO_APPLIED and SUC_CODE, and "Guest" when there is no email.